The shared test helper that writes GeoTIFF fixtures can only produce single-band 16-bit grey images, and each pixel's value depends only on its column and row. Weather tiles carry more than one band, so the weather tests cannot check that reading a value picks the right band. Nor can they check that it picks the right tile, because every downloaded tile holds the same data. The helper should be able to write one- or two-band 16-bit GeoTIFFs whose values may differ per band. Existing single-band terrain fixtures must keep working.

Today writeGeoTiff builds a BufferedImage of TYPE_USHORT_GRAY and fills band 0 from an IntBinaryOperator of (col, row). That image type has exactly one sample per pixel, so there is nowhere to put a second band. The operator also gives a test no way to make bands differ. The weather fixtures therefore write one world tile that is identical for every URL, and a lookup that reads the wrong band or the wrong tile would still pass.

No predefined BufferedImage type is a 16-bit grey image with two samples. I plan to build a ComponentColorModel over the CS_GRAY colour space with TYPE_USHORT, turning on alpha when there is more than one band. That gives gray plus alpha as two 16-bit samples, and createCompatibleWritableRaster supplies the storage. The alpha is not premultiplied, so band 1 keeps exactly the value written, and the TIFF writer probably emits it as an extra sample. This only covers one or two bands, because a gray colour space with alpha has at most two components, and the doc comment should say so. For the sample source, IntBinaryOperator cannot take three ints, so I define a small Sample interface with at(col, row, band). The loop then fills every band.

Every caller has to change. TerrainTest passes 1 band and ignores the band argument, so its 100 + 10 row + col values stay the same. WeatherTest can write two bands with a per-tile base, and its expected values must be recomputed to match. A test should pin down that a value read back comes from the intended band and tile. It should also show that a single-band file is still written as opaque grey, as before.